Two problems in the share dialog. When the permission result comes back with no results, for example because the request was interrupted, the dialog crashes. When recording the video to the destination fails, a partial or broken output file is left on disk. Neither should happen: the dialog should treat an empty result as a denial, and a failed recording should leave nothing behind.

In onRequestPermissionsResult for permissionRequestCode, the code reads grantResults[0] straight away. The array can be empty when the request is cancelled or interrupted, so this throws an index-out-of-bounds exception. Checking the length before indexing sends that case to the existing deny branch, which only logs. That is the sensible outcome, and it avoids treating an empty result as a grant.

The recording method sets flag and catches FrameGrabber.Exception and FrameRecorder.Exception. On failure it only logs, so whatever was written to dest stays there. I'll add a finally block that deletes new File(dest) when flag is false. That covers the caught exceptions, and also any other throw on the way out, where flag is still false. Before relying on this I need to confirm that flag starts out false and is set true only on success. Otherwise a good file could be deleted. I'll ignore the return value of delete, because a missing file is fine here.

Tests should check two things. An empty grantResults must not crash and must not download. A forced recorder failure must leave no file at dest.